In the Piercing Ox summon procedure, the three particle-spawn calls pass literal arguments wrapped in redundant casts such as (int) 40 and (double) 0.5. Sibling summon procedures are being tidied to plain literals. This one should match them so the summon code reads consistently and is easier to compare across procedures. Particle type, positions, counts, spreads and speeds must stay exactly as they are.

MegojoSummonPiercingOxProcedure spawns particles through the ServerLevel bound by the instanceof pattern, at three points. The first is the travelling phase, with flat spread. The second covers calls 10 to 14, while cnt1 is below 15, with vertical spread added. The third is when cnt1 equals 15, with a speed of 0.25. The count, spread and speed arguments carry an explicit cast: (int) 40, then (double) for each spread value and for the speed. Those casts do nothing. The compiler already widens the int literal 0 to double, and 40 and 0.5 already have the right types. They only add noise, and this file stands out from the toad and tiger funeral procedures, which already pass plain literals, and the round deer procedure, which I am reducing to plain literals. The toad and tiger files also switch from re-casting world to using the bound _level.

I am removing only the casts and leaving the values unchanged. Afterwards each call keeps particle type f_123762_, count 40, spreads of 0.5 and 0 (or 0.5) on the axes, and speed 0 or 0.25. Overload resolution for m_8767_ should still pick the same method, because the int count and double spreads and speed match its parameters. Behaviour does not change, so the only check is that the file still compiles and the particle bursts look the same in game. The surrounding branch logic and the friend_num handling stay untouched.